Several local variables in LevelGenerator have cryptic names that hide what they hold. The powerup-scanning loop walks the powerup nodes with a cursor called `c2nd`. The food-frenzy catnip count is `cc`, the teleport count is `zz`, and the duplicate flag in `depositTransient` is `tot`. Anyone reading level generation has to work out what each one means, and a comment about teleport thresholds even has to refer to `zz` by name. I want these renamed to descriptive names so the generation logic reads plainly. Behaviour must not change at all.

The level generator has a block that runs when there is a powerup node and either more than one dog or `puFlood` is set. It walks the node's children from `getFirstChild` through `getNextSibling`. For each child it reads the symbol, the base name, the four probability parameters (`pc_low_start`, `pc_low_mod`, `pc_high_start`, `pc_high_mod`) and `exclude_boss` from the config under "powerups." plus the node name. The cursor for that walk is `c2nd`, and nothing in it tells the reader that each node is one powerup definition. I'll call it `powerup`, which makes the repeated "powerups."+powerup.getNodeName() lookups read as "this powerup's config".

In the food-frenzy branch, `cc` holds the rounded value of ffFoodMult*level*0.1. That value is the number of catnip objects the following loop creates, so `catnips` is the honest name. The nearby comment already explains the rounding at level 21, and it needs no change.

The teleport section is the worst case. `zz` starts at 0 and is raised to 2, 3 or 4 when `rawlevel` reaches the `two`, `three` and `four` thresholds. The loop over `n` then places that many teleports. The comment says "Below the two threshold zz stays 0", so the code leans on the comment to explain its own variable. Renaming it to `teleports` makes the comment read naturally, and I'll update the comment's wording to match. The loop also declares a local `int z = -1` for a different purpose. Moving away from `zz` removes a near-collision between `z` and `zz` that was easy to misread.

In `depositTransient`, `tot` is set when any existing transient shares the incoming object's `Name()`, and the object is only added under a random key when no match is found. Calling it `found` states exactly that. I considered going further, for example breaking out of the loop early or restructuring the duplicate check, and decided against it. That would change behaviour, however slightly, and this task is limited to names. Replacing the counters with expressions inline would also hurt readability rather than help.

Every new name is local to its block, so nothing outside these methods can depend on the old names. I still need to check that none of `powerup`, `catnips`, `teleports` or `found` is already declared in an enclosing scope of the same method. A clash would either fail to compile or, worse, shadow a field. `i` and `n` are declared outside these loops and stay as they are. The rename has to be complete inside the powerup loop, including the `getNextSibling` advance at the bottom. Leaving one `c2nd` behind would fail to compile, which at least makes a miss obvious.

No new test is strictly needed, since behaviour is identical, but the existing ones should still pass. If I add checks, the useful ones would pin down three things. With default thresholds, teleport counts should be 0 below 15 and then step at 15, 30 and 45. The catnip count should be the rounded value of ffFoodMult*level*0.1. And `depositTransient` should refuse a second object with the same name.